Deleting a client from the clients screen can fail silently. The row disappears from the grid and from the in-memory client list even when the database delete fails, so the screen no longer matches the data and the user is never told. Other errors are also lost: a failure while loading the client data is only printed to the console. When the IVA parameter is missing for the history printout, the busy cursor stays on. The user should see an error message in each case, and the screen should stay consistent with the database.

At present, when the user deletes a client with zero CONTICKETS, the handler reads ID_PYMVENT24 and calls grdClientes.DeleteCurrentLine(). It then finds and deletes the row in the full rstClientes, and only after that calls doEventoDeleteCliente. That method runs the delete against PYMVENT24_CAB_CLIENTES and has an empty catch block. If the database rejects the delete, the row is already gone from both copies on screen and nothing is reported. The loading code that sets datFechaDesde and datFechaHasta prints only eg.getCause() to the console, which the user never sees and which may well be null.

My fix is to make doEventoDeleteCliente return a boolean. On an exception it shows "No pudo Borrarse el Cliente" with the message through JAMUtil.showDialog and returns false. The caller then deletes from the database first and returns early on false, so the grid and rstClientes are left untouched. I prefer this to keeping the old order and re-inserting rows after a failure. Restoring a row into both the filtered grid and rstClientes is messy, while checking before touching them needs no rollback. The id still has to be read before DeleteCurrentLine, which the existing code already does, and I update the comment to describe the new order. An early return inside the handler should be fine. I still need to check whether anything after it in the handler, such as a cursor reset, would be skipped.

For the load failure I replace the println with a dialog, "Error al leer los datos de Clientes : " plus the message, shown on objThis. In the historical printout path, the IVA-parameter failure returns after showing a dialog but leaves the cursor on. I add JAMCursor.setCursorOff(btoClienteVeHistorico) before the dialog, assuming that button is where the cursor was turned on. That assumption deserves a quick look.

A test should force the delete to throw and then assert three things: the grid row count is unchanged, rstClientes still holds the id, and a dialog was shown. On success, the row should be gone from both the grid and rstClientes. For the IVA case, the cursor should be off when the parameter is missing.